The contact list shows each buddy's presence dot and name, but not their display picture, even when the user has turned the show-pictures setting on. Pictures already arrive and are stored in the picture cache, yet they never appear in the roster rows. When that setting is enabled, each contact's row should show their picture, scaled to fit the row height, between the presence dot and the name. Until the picture loads, the placeholder should show. Scrolling should stay smooth.

Right now the row painter in ContactsPanel draws the presence circle, moves rx past it by 12, then draws the name in the unread or blocked style and the status line after it. Nothing reads the contact's picture, so the isShowDp setting has no effect on the contact list. The roster already offers getImage(url). It returns the cached image, or a placeholder until the real one is loaded, so I can draw whatever it gives back without checking the loading state myself.

The row is painted on every repaint, and scaling an image each time would be wasteful on a phone. So I'll keep a Hashtable of thumbnails keyed by the image object that the roster returns, not by the URL. That key choice matters. When the real picture replaces the placeholder, getImage returns a different Image, so the lookup misses and a fresh thumbnail is scaled. The stale placeholder thumbnail never masks the loaded picture. Keying by URL would need explicit invalidation. To keep memory bounded, I clear the whole table once it holds more than 50 entries. That is cruder than an LRU, but cheap, and rebuilding a thumbnail costs only one scale. The thumbnail is h - 2 square, drawn at ry + 1, and rx then moves by h so the name shifts right. This happens only when the setting is on. One edge case is row height: if h ever varied between rows, a cached thumbnail could have the wrong size. Rows here probably share one height, but I should check.

The test should have bob set a solid red picture and then wait until painting the contacts panel shows a pure red pixel. That shows the picture goes through the cache into his row, and it also covers the placeholder giving way to the real image.